The main tab view model does not match the current shape of the shared app APIs. The may-know contact click state now lives on the may-known contact load manager. The contact-request and app status objects are read through getter functions rather than properties, and the sync config is read as a property. The main tab needs to compile again and keep logging exactly the same tab analytics as before: may-know red state, new-friend count, message badge and the A/B report config.

Today MainTabVM builds tab event extras from several shared objects. When the "tab_contacts" tab is logged, it reads `contactRequestStatus.unreadNewFriendCount` for "newfriend_red". For "tab_msg" it sets "badge" to "num" when `appStatus.threadsUnreadCount` is above zero, and to "default" otherwise. `mayKnownRedForEvent` maps `CLICK_STATUS.NEW` to -1 and `CLICK_STATUS.TODAY` to 0, and falls back to `unreadEnhancedContactCount`. It imports `CLICK_STATUS` as a top-level type from the contacts manager package. The A/B report calls `sync.getConfig().abConfig.reportConfig`. All of these accesses now miss, because the providers have changed shape. `CLICK_STATUS` is probably nested inside `MayKnownContactLoadManager`. The status counts are exposed as get-functions, and `config` on sync is a property.

The fix is to follow the new API at each call site. I import `MayKnownContactLoadManager.CLICK_STATUS`, and I call `getUnreadNewFriendCount()`, `getThreadsUnreadCount()` and `getUnreadEnhancedContactCount()`. I also switch to `sync.config`. I keep the logic exactly as it is. The comparison stays `> 0`, and the -1 and 0 sentinels stay put. I don't add compatibility properties on the status classes. Other callers, such as the discover view models and MainTabsActivity, are moving to the get-functions too, so one consistent style is the better choice. Any remaining users of the old property names or the top-level `CLICK_STATUS` import probably still need a look across the project.

A test should fix the event extras. "mayknown_red" should be -1 for NEW, 0 for TODAY, and the unread enhanced count otherwise. "newfriend_red" should equal the unread new-friend count. The "tab_msg" badge should be "num" only when the thread unread count is strictly positive. The A/B test event should still carry the report config from the sync config.